When I change a tool item's settings in its options dialog and press OK, the values hold only until I pick another item or another tool. Coming back to that item gives me its default values again. Each item of each tool should keep its own adjusted values when I switch items or tools and after a restart, until the tools are reset. Cancel should keep nothing.

Today `applyItemOptions` only pushes the dialog's slider values into the live tool object. The per-item setup in `PaintArt` rebuilds the tool settings whenever an item is chosen, so the adjusted values are thrown away at the next choice. For ERASE and BLUR that setup builds no fresh object at all. The eraser and blur objects therefore carry whatever the previous item set, which would leak one item's values into another. I will build a fresh `EraserSettings` and `BlurTool` there as well, so every item starts from what its class builds before any kept values go back on top. After the switch, the current item restores its entry from its tool's map. On OK, `applyItemOptions` stores the item's values in that map under the item index. Cancel takes a different path and stores nothing.

The per-tool maps (brushItems, patternItems, shapeItems, penItems, eraserItems, stampItems) already exist as `HashMap<String, String[]>`. The "until reset" part probably comes from them being saved and cleared elsewhere, which still needs a look. Reusing them, keyed by the index as a string, is cheaper than inventing new storage. A small `currentItems()` switch picks the map, and it returns null for SELECT and IMAGE, which have no map, so both call sites must check for null. `ItemOptions` needs `values()` and `restore()`. Settings the dialog does not offer are kept as "", and restore skips them, so a missing entry leaves the item untouched. The test should press Cancel and then OK, check that another brush has its own size, check that the first brush gets 100 back, and do the same across a tool switch and a restart.